The history settings offer a retention period (expiry in days), but nothing enforces it: call and SMS records older than the chosen limit stay in the history indefinitely. When expiry is enabled, the outdated records should be removed as soon as the app starts, so the history shows only what the retention period allows.

Today `MainActivity.onCreate` does two things: it registers the file launcher and sets the Compose content. Nothing reads the retention preferences in `HistoryPrefs` (`expiryEnabled` and the expiry day count), so old rows are never pruned. The natural hook is app start. I'll have `onCreate` hand the activity to a cleanup scheduler singleton right after registering the launcher and before the content is set. That way, at least for any synchronous pruning, the history screen's first load probably already sees the trimmed table. Putting the age check in `HistoryScreen.shown` would only hide the rows, not delete them. It would also miss whichever history tab is not opened.

`onCreate` runs again on every recreation, for example on rotation. So the scheduling has to be safe to repeat, or it needs to replace an earlier schedule; that still needs a look. When expiry is disabled, nothing must be deleted. A Robolectric test should enable expiry with 3 days, insert a call older than that, start the activity and assert that the call no longer appears. A recent call should stay.